In the local video screen, choosing to delete a video from the list and from storage removes every media store entry that shares its title. Another video with the same name in a different folder then disappears from the device's library even though its file is still there. A second problem: once the empty-storage message has been shown, returning to the screen after videos become readable loads them but leaves the empty message up and the list hidden. Deleting should affect only the chosen video, and the list should reappear whenever videos are found.

Right now DeleteThread calls delete on the content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "TITLE=?" and the video's title. Titles are not unique: "Beach.mp4" in two folders gives two rows titled "Beach", and both go. Only the chosen file is removed from disk, because it deletes the file at video.getPath() if that is a regular file. So the media store and the disk end up out of step, and the other video quietly leaves the list on the next scan. The path is what identifies a video, so the selection should match MediaStore.Video.Media.DATA against video.getPath(). I prefer that over matching by row id, because the VideoInfo already carries the path and the file deletion uses it too, so both actions target the same thing.

While I'm in DeleteThread: run() calls getContext() on a background thread. If the fragment has been detached by the time the thread runs, that can return null. I'll take the application context in the constructor, which runs on the main thread while the fragment is attached, and use it in run(). The application context outlives the fragment and is enough for a content resolver.

The second bug is in the load callback. When the scan returns videos it only calls adapter.setVideos and updateDeleteButtons. When it returns none, it calls emptyController.showEmptyText, and that branch probably also hides the list, toolbar and right-hand operate view. Nothing ever reverses that. So the non-empty branch has to hide the empty controller and make rightOperateView, videoList and toolbar visible again. Doing it on every successful load costs nothing and covers any order of empty and non-empty scans.

The test's fake provider has to follow the new contract. Its delete currently matches column 1, the title. It should match column 2, the path, which is what the real store will get. In the main test I'll add a fourth row, another "Beach" in a subfolder "again" with id 4, so the list reads Alps, Beach, City, Beach. Removing Alps from the list only leaves Beach, City, Beach, and the Alps file still exists. Deleting the first Beach from list and source should leave three store rows rather than two, remove only that file, and show City, Beach. After a pause and resume the rescan should still hide Alps and keep both City and Beach. Four rows may not all lay out on the default Robolectric screen, and names(main) probably reads the RecyclerView's laid-out children. I'll add a Config qualifier of h800dp so every item is measured and visible.

For the empty view, the storage test currently uses setupActivity. I'll switch it to an ActivityController so it can be paused and resumed. After the empty text is checked, I'll set the storage state to mounted, register the fake provider with one Alps row, pause and resume, and wait for the list to show Alps. Then I'll assert, through the TextView I kept from before, that the empty view is no longer shown. That assertion needs assertFalse.

One edge case to keep in mind is paths that are stored differently in the media store than in VideoInfo. They should match because VideoInfo's path probably comes from the DATA column itself, but the loader is worth a look to confirm. The Media provider's Javadoc should also say that deletion is now by path.